The synchronized lazy class used all over the UI and utility code has a name that says nothing about what it is. Anyone reading the filter sheet, settings, detail screen or the lazy helpers meets locals and fields of this type and has to open the class to learn that it is a value built once, under a lock, on first use. I want the class named for what it does, with every use updated, so the code reads plainly and nothing about how it behaves changes.

In the filter sheet the date label, the rating label and the US and UK country labels are each held in a local of type qb9. Each local is then read with getValue and cast to StringResource: the date and rating labels once for the "from" or "min" field and again for its partner field, and the country labels once for the country list and again for the watch region list. The class doc comment calls it a value made on first use under a lock, with the initializer run once and then dropped. The behaviour is clear, but the name hides it, so the class should carry a name that says it, SynchronizedLazyImpl.

I could type these locals as the wider lazy interface, LazyRef or KotlinLazy, instead. That would be more than a rename, though. The string holders, SheetStrings and DiscoverStrings, probably declare their fields with the concrete class, and I would have to check every caller that relies on it. So I keep the change to a pure rename: the class, its constructor, the helpers that build it (fg7.Q, BoolUtils.lazy, LazyUtils, LazyHelpers, Lazies), and every local, field and array typed with it. The field declarations in SheetStrings and DiscoverStrings still need a look so they match. Because the class is Serializable, its name is part of any serialized form, so I should check that no stored form depends on the old name.

Nothing at runtime should change. The build must compile with no reference to qb9 left anywhere. A test should show that the filter sheet still shows the same labels in both date fields, both rating fields and the country list. It should also show that a lazy runs its initializer only once, even when it is read twice, as the shared date label is.